The generated binding classes, PercentileBinding among them, rely on a project-local BindingAdapters.setText and a StringUtils.concat helper. Their field-change override is named with an unclear name, o. There is no setVariable override. The bindings should use the standard androidx data binding text adapter and plain string joining, and should follow the standard ViewDataBinding contract so they keep building against the library.

Right now PercentileBinding's executeBindings builds the second view's text through StringUtils.concat(str, "%"). It pushes that text with the app's own BindingAdapters.setText, and only when j & 3 is nonzero. Its change hook is called o(localFieldId, fieldId, Object), which does not match the library's onFieldChange(int, Object, int), and nothing implements setVariable. I'll swap in TextViewBindingAdapter.setText and join the text with str + "%". That keeps the dirty-flag gating as it is. One edge case: if str is null, plain joining gives "null%". I need to check whether concat handled null differently.

onFieldChange keeps returning false. setVariable returns false because this layout holds no variables. The same rewrite has to happen in MultiViewBindingImpl, PaperDetailBinding (whose setVariable sends id 50 to setPaper), TimeStatsBinding and SummaryItemBindingImpl, and probably in other bindings too. A test should check that the text reads value followed by "%" once the flags are set. It should also check that setVariable rejects unknown ids.